Several things go wrong in the shape editing screen. After cropping or rotating, the saved image comes out at the old size. Each time the panel list opens, its item spacing grows. The mosaic effect bleeds colour from the right edge onto the left of the next row when the width is not a whole number of blocks. The saved capture is taken off the UI thread. If the user leaves and returns while the filter panel is open, confirming the filter fails. All of these should behave correctly so that saved output matches what the user sees.

The capture parent, saving_layout, gets its size once, at setup, from ConstantMain.altered_bitmap's width and height. The saved image is a drawing-cache snapshot of that layout, so its pixel size follows whatever those layout params say. Crop and rotate both can replace altered_bitmap with a bitmap of different dimensions; rotating by 90 degrees swaps them. Yet nothing resizes saving_layout afterwards, so the snapshot keeps the pre-edit dimensions. The simplest reliable point to fix this is where each tool closes. In the crop close I re-apply fresh LinearLayout.LayoutParams built from altered_bitmap. In the rotate close, right after original_imageView gets the new bitmap, I do the same. I prefer this over re-measuring inside the save routine, because the layout is then correct before anything is drawn into it. I also extend the setup comment to say that closing crop or rotate sizes it again.

The list setup method runs on every opening of the panel and calls addItemDecoration with a new ItemOffsetDecoration each time. RecyclerView stacks decorations, so the offsets add up on each opening. I could move the decoration into one-time setup. A guard on getItemDecorationCount() being zero keeps the change local and works however often the method is called. This view only ever receives this one decoration, so the count check is sufficient.

In the mosaic loop the index is (m + i) * width + (n + j). The current guard only compares it with pixels.length. That stops writes past the bottom of the image. It does not stop a block in the last column from running past the row's end. Those writes land at the start of the next row, which is the bleed users see. I add n + j < width to the condition and keep the array-length check for the bottom rows. Blocks that fit inside the image are unaffected.

The save task disables the drawing cache in onPreExecute. It then enables the cache, builds it and copies it with createBitmap in doInBackground. Those are view operations on a worker thread, which is not allowed. I move enabling, building and copying into onPreExecute, so edit_temp is ready on the UI thread. doInBackground then only hands edit_temp to ConstantMain.Shape_ForeGround. The copy stays because the cache bitmap belongs to the view.

onPause and onResume both null mMagicImageDisplay whenever it is set. If the filter panel is open at that moment, the confirm handler probably finds no display and the panel does not close. I limit the clearing to the case where is_filter_open is 0. The documented intent, that a new display is created on the next opening, still holds when the panel is closed. I still need to check that nothing else relies on the display being cleared while it is open.

The same bugs almost certainly exist in the sibling editing activities. The resizing, the decoration guard, the row-edge check and the capture move should go in consistently there. Tests should pin down these behaviours. Pausing and resuming with the filter panel open, then confirming, should leave filter_parent GONE. A mosaic run on a bitmap whose width is not a multiple of the block size, with a distinct colour in the last column, should show no colour carried into the next row's first pixels. Ideally, after a 90-degree rotation, the saved bitmap should have swapped dimensions. After a crop, its size should match altered_bitmap.